The floating meeting tool that the overlay service shows does not reliably come back where the user left it. Its starting position is read from preference keys with a "desktop tool" naming that probably no longer matches the keys the rest of the app uses for the meeting tool's saved offsets. So a dragged position can be lost, or an unrelated value can be picked up. The overlay should read and store its portrait and landscape X/Y offsets under the same meeting-tool keys as everything else. A user's chosen position should then survive restarts and orientation changes.

Today OverlayService picks its start position by orientation. In portrait it reads "other_is_desktop_tool_portrait_x_offset" with a default of 0 and "other_is_desktop_tool_portrait_y_offset" with a default of -1. If the y value is -1, it sets y to half of mPortraitMaxYOffset and writes that back. Landscape does the same with the "landscape" keys and mLandscapeMaxYOffset. The result goes into mLayoutParams.x and y. The keys are lower-case "desktop tool" strings, while this overlay is the meeting tool. The code that saves the offset after a drag probably uses a different key family, so what is written and what is read at startup may not line up.

I will switch all six reads and writes to the PREF_OTHER_IS_MEETING_TOOL_PORTRAIT/LANDSCAPE_X/Y_OFFSET keys. The defaults and the -1 first-run logic stay as they are. I am renaming the keys rather than adding a fallback that also reads the old names. Carrying two key families would keep the confusion going, and losing an old position only costs one reset to the default placement: x at 0 and y at half the max. The first-run branch has to write the y value under the new key, or every start would treat itself as the first.

I still need to check every other place that reads or writes these offsets, such as the drag or touch-up handler, any reset on orientation change, and any settings screen that clears them. They must all use exactly the new strings, including case, because a single mismatch brings the bug back. A test should cover both orientations. With nothing stored, the y written under the new key equals half the relevant max Y offset, and x is 0. With values preset under the new keys, mLayoutParams gets exactly those values, and nothing is written under the old keys.